The Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, reading the clipboard, installing an outside app, opening 我的 for a signed-in user, laying out a RecyclerView once its rows have arrived, and drawing a finger over a view. The copies have already drifted. The user tests even reach 我的 in two different ways. I want these helpers to live once, on the shared test base, and every job test to use them. Fixing a helper should then fix it everywhere, and new tests should not need to copy boilerplate again.

UserMoreJobsTest carries private static helpers that duplicate ones in FastJobsTest and UserJobsTest. Its `mine` signs in, builds MainTypeActivity with no extras, reaches into the first fragment's TabHost and calls setCurrentTab(4), then waits for `good_invitationcode` to be filled. Its Javadoc admits this works only because Robolectric's TabHost answers "4" on the 2-tab JD page, unlike a real TabHost. UserJobsTest reaches the same screen another way, by starting MainTypeActivity with the extra "value" set to "4". The file also has its own `clip`, `text`, `install`, `rows`, `row` and `swipe`. There is even a stray Javadoc, "Lets the replies still on their way…", sitting above an @Test with no method of its own.

The fix is to move one version of each helper onto AppTest as protected statics and delete the per-class copies. For `mine` I take the intent-extra form from UserJobsTest. It opens 我的 the way the app itself is asked to, rather than relying on a quirk of Robolectric's TabHost, so the TabHost cast and its import can go. The wait condition becomes `text(main, R.id.good_invitationcode).length() > 0`. So the shared `text` probably needs an overload that takes an Activity as well as a View. I'll check that both forms exist on the base, because this class calls `text(View, int)` everywhere. The shared `install` also sets `applicationInfo.packageName`, which my local copy skipped. That is a harmless superset.

For the list helper, `rows(root, id, count)` waits until the adapter reports `count` items, then measures and lays the RecyclerView out at 1080×1920 so view holders exist. FastJobsTest splits this into a pager-specific `list` plus `layout`. I'll put a base helper `shownList(View, int, int)` with the same wait-then-layout meaning on AppTest, and switch every `rows` call to it, including the nested call in the order-search assertion and the final item-count check in the messages test. `row` moves to the base too.

`swipe(layout, dy)` started at y=900 and moved by dy. FastJobsTest's `drag(v, y0, y1)` takes absolute heights. I'll keep `drag` as the shared form, since it is the more general one, and translate the calls: the load-more swipe of −300 becomes `drag(refresh, 900, 600)`, and the refresh of +300 becomes `drag(refresh, 900, 1200)`. The gesture is the same, so the footer visibility and the refresh-header checks should behave as before. I still need to confirm that the base `drag` uses the same x and the same DOWN/MOVE/UP timing as the old `swipe`.

Some things stay local because no other class needs them: `open`, `popup`, `bridge`, the JSON quote fixer and `tapTab`. Imports have to be pruned to match. ApplicationInfo, PackageInfo, SystemClock, MotionEvent and TabHost go. ClipData, ClipboardManager, Context, Looper, TextView and the rest stay wherever the remaining tests still use them, and I'll let the compiler tell me which. AppTest gains the matching imports, plus `sp`, `started(from, target)` and `bottomTab`, which the other job tests need. `started(from)` with one argument is still used here, so I'll make sure that overload is still reachable.

No production behaviour changes, so the test for this work is the existing suite itself. Every test in UserMoreJobsTest, UserJobsTest and FastJobsTest should pass unchanged in what it asserts. The order-detail row counts of 1 and 2, the search narrowing to T1003, the three system messages surviving a load-more and a refresh, and 我的 showing a filled invitation code should all still hold, now running on the shared helpers.